Across the adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView) rowView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and the rows should behave exactly as before.

In `MovieAdapter.getView`, the row is inflated from `single_raw_movie_calender`, and three lookups follow. Each result is cast: `LinearLayout` for `ll_main_single_raw`, and `TextView` for `tv_name_movie_cal` and `tv_line_number`. The casts probably date from when `findViewById` returned a plain `View`. The generic form infers the type from the declared variable, so the casts add nothing. I could wrap the lookups in a helper or move to view binding, but both change the structure for no gain. Dropping the casts is the least intrusive fix.

The declared types stay as they are, so the variables and later uses like `name` and `num` are unaffected. A wrong XML type would still fail with a cast error at runtime, as before. This needs a compile SDK with the generic signature, which the build probably already has. The same cleanup applies to the other adapters, including `MovieAdapter2`, `SongSearchAdapter` and `DialogueCardAdapter`. Tests should confirm that rows still inflate and that line numbers still show `position + 1`.